When requesting a verification code fails with a non-zero code and the server response has no "data" field, the login screen shows nothing to the user. The server's "msg" should still be displayed, so users understand why no code was sent.

In the send-code callback in LoginActivity, a non-zero "code" leads to a call to checkOverCountPhone with result.getString("data"), followed by a toast of "msg". getString throws when "data" is absent. The catch block only prints the stack trace, so the toast is never reached and the user sees nothing. The server probably leaves out "data" on ordinary errors, since it seems to be there only for the send-limit case.

I am switching to optString("data"). It returns an empty string when the key is missing, so checkOverCountPhone receives "" and the "msg" toast still runs. I still need to check that checkOverCountPhone handles an empty string without side effects. I am leaving "msg" on getString, because a missing "msg" leaves nothing useful to show anyway. I am updating the catch comment to match. The same pattern exists in RegisterEmailActivity, BindPhoneActivity, FindPswActivity and LogoutTwoActivity, and they get the same fix. A test should feed a non-zero code with no "data" and assert that the "msg" toast appears.